Push notifications that carry a thumbnail sometimes never get their large icon. Picasso keeps only a weak reference to the target it loads into, and the target here is an anonymous object that nothing else holds. The garbage collector can therefore reclaim it before the image arrives. When that happens the callback never runs and the notification keeps its placeholder state, without the image and without the alert update that should come with it. Thumbnails should load reliably every time, whatever the timing of garbage collection.

Right now, when a message includes a thumbnail, the handler builds an anonymous Target. Its onBitmapLoaded sets the large icon, sets defaults to all bits and reposts through notifyOnMainThread. Its onBitmapFailed logs the error. The load runs twice through .into(target), once right away and again after the one-second hold on the caller's thread, unless an interrupt lands in the catch and skips the second load. Picasso holds targets weakly, and nothing else keeps a strong reference to this one once the enclosing code returns. That lets the target be collected mid-load, and then neither callback fires. This is the usual cause of intermittent missing thumbnails.

The fix I want is a static set of pending targets on FcmMessageHandler, plus a small track helper that adds the target and returns it, so both .into calls can wrap their argument inline. Each callback removes this from the set, so nothing stays pinned after a result comes back. I'm not making the target a field of the service: the service instance is short-lived, and two notifications could overlap. A HashSet using identity equality on anonymous targets is enough. Adding the same target twice for the two loads is harmless. The set is documented as main-thread-only, and that rests on the .into calls and Picasso's callbacks both running on the main thread. I believe they do, but the posting path still needs a look to be sure.

One edge case remains. If a load is cancelled or replaced, so neither callback fires, the entry stays in the set for the life of the process. That is a small leak. onPrepareLoad leaves the set alone. A test should check that the target survives a forced GC while the image loads and that the set is empty after both success and failure.